Loading the default category images from assets leaves each opened asset stream open, because nothing ever closes it. Over many images or repeated runs this leaks file handles and resources. Each stream should be closed once its drawable has been decoded, and loading should otherwise behave as before.

Right now the use case goes through the asset names that match imageAssetNames. For each one it opens "category_default_images/$imageAssetName" through context.assets.open and passes that stream straight into Drawable.createFromStream. The returned InputStream is never held in a variable, so it never gets closed. The fix is to wrap the open call in Kotlin's use block, build the Drawable inside it, and return it from the block. The stream is then closed after decoding, and also when createFromStream throws. I keep the existing ?.let that adds an ImageNameWithDrawable to loadedImages, so a null result is still skipped as it is today.

A try/finally would work too, but use is the idiomatic form and keeps the code compact. I believe the decoded Drawable does not depend on the stream after createFromStream returns, but I'll confirm that. No other code needs to change. A test should check that every opened asset stream is closed, and that valid assets still end up in loadedImages under their names.